The class that holds the inline and anchor children of a drawing element is named Numbering, although it has nothing to do with list numbering. This misleads anyone reading the run, table-property and handler code, for example a run's breaks list or a table's tableStyle typed as Numbering. The type should be renamed to say that it models a drawing, with no change in behaviour.

Right now DrawingElement builds a Numbering, names it "drawing", fills it with inline and anchor children, and hands it to a DrawingListener. RunParser and ObjectHandler accept that object. RunNode then files it into its breaks list, and TblPr stores it as tableStyle. The name Numbering suggests numbering definitions, so every isInstance check and cast reads as if numbering data were arriving. The cause is only the name: the class holds AnchorNode and InlineDrawing lists, which is drawing content.

I will rename the class to DrawingNode and update every reference to it. In RunNode that means the breaks field, its initialisation, and the type check in addChild. The same goes for TblPr, the two listener implementations, and the javadoc in DrawingElement. The field names breaks and tableStyle are also odd, but I am leaving them as they are so this stays a pure rename. I still need to check for any remaining Numbering references in other files. A test should confirm that a drawing inside a run still ends up in breaks and that the build compiles.